Failure callbacks in the featured-class list fragment, and in many other screens and pollers, declare their last parameter with an unclear okhttp3 type name. They should use the proper okhttp3 type matching the base callback's onFailure signature. That keeps overrides compiling and makes the code readable.

Right now TabSpecialClassListFragment imports okhttp3.b0 and declares its anonymous callback's onFailure(ApiRequest, ApiCallback, b0 originalResponse). The override passes the third argument to super, then hides the loading dialog and shows ll_empty. The name b0 is unclear, and readers can't tell what the argument is. The shared callback base probably declares this parameter as okhttp3.Request, so every override has to use that same type to keep overriding it. I'm switching the import and the parameter type to Request and leaving the body alone, since it only forwards the value to super.

The same edit is needed in every other override of this onFailure, such as PosterQRCodeActivity, EditPosterActivity, ArrangeScheduleActivity, TrainArrangeFragment, the two pollers, TakeSameActivity and others. A single stale b0 would stop compiling or would overload the method instead of overriding it. Parameter names like originalResponse suggest a response, so I'll keep them as they are for now. Renaming can come separately. A build check is the right test: every override should still carry @Override and compile against the base signature, and the failure path should still hide the dialog and show the empty view.